The settings screens, both DualScreen and SingleScreen, take two boolean parameters named isLoading and isCompact. Those names do not describe what the values are. isLoading is fed from model.info.isEnabled, and isCompact is fed from locationAlertsEnabled. Both are passed straight on to SettingsMenu, where they control whether the settings icon shows and whether the "new" badge is hidden. Anyone reading the call sites is likely to misread what each flag does. The two parameters should be renamed to say what they control. Behavior should stay exactly as it is now.

Right now DualScreen and SingleScreen each declare a Boolean called isLoading and a Boolean called isCompact, and pass both on to SettingsMenu. SettingsDialogInternal fills isLoading with model.info.isEnabled and isCompact with locationAlertsEnabled!!. Neither source is a loading state or a layout density. The names likely come from some earlier use and were never updated. As a result, a reader of either screen would reasonably guess that isLoading shows a spinner and isCompact shrinks the layout, and both guesses are wrong.

From where SettingsMenu consumes them, the first value decides whether the settings icon appears, and the second decides whether the "new" badge is suppressed. So the names should be showSettingsIcon and hideNewBadge. Each name keeps the polarity of the value already being passed. I don't want to invert either flag, for example turning it into showNewBadge, because that would mean negating locationAlertsEnabled at the call sites. Any negation placed in the wrong spot would quietly change which users see the badge. Keeping the polarity as it is makes this a pure rename.

The rename touches the DualScreen and SingleScreen signatures, the two SettingsMenu calls inside them, the named arguments in SettingsDialogInternal for both layout branches, and the named arguments in PreviewSettingsTablet. The SettingsMenu calls use positional arguments: menuListItems, then a boolean for whether this is the dual layout, then these two flags. Only the local variable names change there, and the argument order must stay the same. Swapping the two flags would compile without complaint, because both are Boolean, and would mix up the icon and the badge. SettingsMenu's own parameter names should probably match these new names too, but that is a separate function and still needs a look. I'm leaving it alone here.

There are a few edge cases. locationAlertsEnabled is force-unwrapped at both call sites, so it can still throw if it is null. A rename does not change that, and I'm not touching it. The order of the named arguments at the call sites differs between DualScreen and SingleScreen. That is fine with named arguments, but I need to make sure each name lands on the right value. Any other callers of these composables elsewhere in the project would also need updating, because the named arguments will no longer resolve. The compiler will catch those.

No new behavior needs testing. If there is a UI test for the settings dialog, it should confirm that the settings icon still follows model.info.isEnabled. It should also confirm that the new badge is still hidden when location alerts are enabled, in both the single-pane and dual-pane layouts. The tablet preview should still render the same way.